The room reservation month overview screen still uses the old theme wrapper and the old alert-visibility property. The rest of the app is moving to the shared theme provider and the renamed alert API. This screen needs to follow so it keeps building and looks and behaves like the other screens.

Today the month overview's composable content is wrapped in AppTheme. It shows AlertHandlerView whenever alertHandler?.isShowing is true. Other screens are switching to provideTheme from ui.theme and checking isVisible on their alert handlers. The alert type is probably being renamed too, since some screens now use AlertDialog in place of AlertHandler. If this screen keeps the old names, it probably stops compiling, or at least drifts from the shared theming.

My plan is a like-for-like swap. I import ui.theme.provideTheme, wrap the Column and alert exactly as before, and replace isShowing with isVisible. The dialog is still composed only while the handler reports it is visible. The null-safe check stays in the condition just above the `!!`. I still need to look at whether this file's alertHandler type is also renamed and whether an AppTheme import lingers. A quick UI check should confirm that the theme applies and that the alert appears and dismisses as before.